The timing container class (the one that runs par, seq and excl groups) no longer builds against the current element base classes. It still reaches the owning document, the child list and the element's tag name through member names that the base classes no longer offer, so the Android app cannot be compiled or started. I want this class, and the containers that sit on it, to compile again and keep exactly the same playback behaviour for par, seq and excl, including the remembered excl selection. That way the app can be launched and its screen checked with the start command described in the README.

Right now this container reaches everything through its base class. It calls document.buildNodes and document.freeMemory when a table is present. It walks its children with children.item(i) to stop or release them. It decides how to play by testing type against "par", "seq" and "excl". For excl it looks at document.exclusiveNodes and document.elementCache to pick which child starts, and afterwards it caches or drops the index of the active child under the element's ID.

The trouble is that the node and element base classes now name these members differently. The owning document reference is owner. The child list is read with getChild. The element's tag name, which these comparisons test, is probably key. The sibling containers and ExeElement are moving to the same names: KeyedContainer and MediaElement use owner.canvas and owner.elementCache, and findOutput(...).addGroup takes iPaused. As long as this class keeps the old names, nothing that extends it will compile.

I will rename the references in place instead of adding old-style aliases to the base class. An alias field for the document would be a second reference that has to be kept in step with owner. An item() wrapper beside getChild would leave two ways to read the same list. Every call site here is a plain member access, so renaming them changes no logic. The behaviour stays the same: the par start window test on delay and interval, the seq running total, the excl order of exclusiveNodes, then the cached index (used only when it is below count), then the earliest timed child.

The edge cases depend on getChild acting the way item did. The loop that moves to the next child starts at getChild(1) with no size check and relies on a null result to stop, so I still need to confirm that getChild returns null for an index out of range rather than throwing. releasePlayer is guarded by hasChildren before it calls getChild(0). The stale cache check (index < count) protects the excl lookup. The cache write still uses children.indexOf on the first active child and keeps the condition it has now: indefinite delay, canRun, and a parent that is not blocking.

Other files need the same treatment. KeyedContainer and MediaElement switch to owner, iPaused and addGroup. ExeElement's jumpTo and its HTTP variable code move to the renamed owner methods. I still need to search for any remaining document., .item( or type.equals uses in the other subclasses. The isKeyed override annotation in KeyedContainer is being dropped, which suggests the base method it overrode has been renamed or removed. That is worth checking so that nothing calls the old name.

For testing, the simplest end-to-end check is to launch the launcher activity under Robolectric, idle the main looper, print the view tree of the execution canvas, and write a screenshot. That shows the document builds and the timing tree starts. Unit tests should also pin the dispatch. For a seq with children (0,3) and (1,4) at offset 5, the second child should start at local offset 1. For excl, a child in exclusiveNodes should win over a cached index, and a cached index at or above the child count should be ignored. The loop to the next child should also stop cleanly when there is only one child.